The privacy FSM data store factory imports CoroutineDispatcher from an unclear `qe` package. It also builds its service keys with `id`/`clazz` argument names. The rest of the DI layer is moving to kotlinx.coroutines types and `named`/`kClass` keys. This factory needs to match so the module compiles and resolves its Context and IO dispatcher consistently.

Right now PrivacyFsmDataStoreFactory resolves two services from the registry. One is a Context under an empty name. The other is a CoroutineDispatcher keyed "io_dispatcher", typed from `qe.CoroutineDispatcher`. Both keys are built with `ServiceKey(id = ..., clazz = ...)`. The sibling factories, such as CommonGetAdPlayerFactory and AndroidLoadFactory, are switching to `kotlinx.coroutines.CoroutineDispatcher` and to the `named`/`kClass` parameter names. I need to do the same here. Otherwise this file either fails to compile against the renamed ServiceKey parameters, or it looks up a dispatcher class that the other registrations won't be keyed under.

The fix is small. I swap the import and rename the named arguments, and I keep the same names ("" and "io_dispatcher") and the same classes. I'd rather not use positional arguments to dodge the rename, because named ones keep the key intent readable like the other factories. Any remaining `qe.` imports or `id =`/`clazz =` usages elsewhere still need a sweep. A test should check that invoking the factory resolves the Context and the "io_dispatcher" dispatcher and passes both to `privacyFsmDataStore`.